Several data-store flows carry names that don't match what they store. The weekly, monthly and yearly recap-seen flags are exposed as premium, trial and offline flows. This misleads anyone reading the recap effects or Home code. The flows should be named for what they hold, with no change in behaviour.

In AppDataStore, premiumFlow reads the key that markWeeklySeen writes, and HomeViewModel uses it as isWeeklyRecapSeen. trialFlow and offlineFlow likewise back the monthly and yearly recap flags. The mismatch goes further. setFlag writes PreferenceKeys.darkMode but means "logged in". notificationsFlow tracks whether "show more" was clicked. emailFlow returns the auth token and tokenFlow the display name. In RecapEffectsTest, asserting on premiumFlow reads as a paywall check when it is really checking that the weekly recap was marked seen. I could add well-named aliases, but that keeps the misleading names around, so I'll rename the flows, the flow classes, setFlag and the PreferenceKeys members together, leaving syncEnabledFlow as is.

This is purely a rename. I still need to check that the persisted key strings stay the same so existing users' stored flags survive. Every caller has to move too: HomeViewModel, the recap view-model, UI and store tests, and the clear() doc comment. In this test the assertions stay the same. The weekly flag stays false after a non-first-time recap and becomes true after a first-time one, with "recap_story_weekly" still recorded as the event location.